Queued commands reach the component that runs them through a field named `session`, but that object only executes commands and reports the last error. The name misleads readers about its role. Every command, including the plug on/off request, should refer to it by a name that reflects what it does.

Today SetPlugOnOffRequest calls `session.execute(this, false)` in `execute()`. In `onError()` it checks `session.getLastError()` against `ErrorCode.TIME_OUT` to decide whether a non-zero, non-3 code should fall through to the shared TIME_OUT report or report a null ErrorCode. The field comes from QueuedCommand, so the rename probably has to happen in that base class and in every subclass together. That covers the arm, disarm, login, device, camera, video and history commands and others, or nothing compiles. I'm renaming the field rather than adding an alias, because two names for the same object would keep the confusion alive.

The behaviour must stay identical. The `false` argument, the switch on `errorCode`, and the code-3/TIME_OUT grouping stay as they are. Only the field references and the comment wording move to "executor". A test should pin that code 3 and an unknown code with a TIME_OUT last error both report TIME_OUT. It should also pin that other unknown codes report null.